The home/message area has no way to load the user's list of close friends ("intimate" contacts) from the backend. The app needs to request that list from the server, with paging or filter parameters, and get back typed entries (friend id, both names and avatars). A messages screen can then show who the user is close with.

Today HomeRepository wraps only one home endpoint, checkUpdate, through its Retrofit Api interface and RetrofitManager.call. The backend exposes home/getMessageIntimateList, but nothing on the client calls it. I'll follow the existing pattern. I'll declare a POST in the Api interface that takes a @Body Map<String, Object>, so the caller can pass paging or filter keys without me fixing a request class now. It returns BaseResponse<BaseListData<MessageIntimateBean>>. A public method, taking the LifecycleOwner and the map, will unwrap it through RetrofitManager.call, the same way checkUpdate does. That keeps lifecycle binding and response unwrapping in one place, not in each screen.

The bean holds idcard, user and opponent names and avatars, plus sex. I'll note on the bean that sex is set by the app, not the server, so the UI has to fill it in. The screens that call this are written separately. UserRepository also gains a pullInBlackUser call at the same time, likely for that screen. A test should check that the map is posted as the body and that a list payload parses into MessageIntimateBean entries.